Several doc comments in InspectionDetailPresenter2 describe the code with names it no longer uses. They mention loadInspectionId, a stage's processKey and processTypes, an ItemInfo(2) sent to the list bus, logout through clearSession, queryInspectionNotPossible, and "automatic" process stages that get "loaded". Someone reading these comments looks for members that don't exist and misreads what the completion checks do. The comments should use the current names and describe the current behaviour: single and multi process stages, stages marked completed by the user, and logout through the session manager. No behaviour should change.

Many comments in this presenter use names and terms that no longer match the code next to them. The clearest case is in maybeShowStageClick. The comment says the stage's processKey must exist in processTypes, but the line below it reads inspectionDynamicModel.processes[inspectionStageModel.processType]!!. Another is the note after subscribing, which says the list bus gets ItemInfo(2), while the code emits CountModel(2) on inspectionsProvider.getInspectionsRxBus(). The doc on onInspectionChanged names loadInspectionId. The repository resolves an inner id to an inspection id with getInspectionIdByInner, so that is the name the comment should use.

A few fixes depend on code outside the comment, and I want to check each one before writing it down. The logout doc says clearSession. The session handling lives in SessionManager, so the comment should probably say SessionManager.logout. I still need to confirm that this is the call logout() makes. The doc above the unsent-data stream names queryInspectionNotPossible. I expect the call inside that function is hasUnsentInspectionData, and I will read the body to be sure. The rest of that comment stays as it is: true for an unsent inspection, false for a synced one with id 0, and how onGroupNavigate and buildInspectionStream use the value.

The larger wording issue is "automatic" versus "non-automatic" process stages. The completion logic in onCompleteInspectionClicked, collectReadyProcesses and reloadInspection tells stages apart by whether a process is multi or single. So the comments should say "single (non-multi)" and "multi". Before I rename, I will check that the conditions in those bodies really test multi-ness and not something else. The old comments also say these stages are "loaded", which undersells the work. For multi stages in state 0, 5 or 2, the code marks them as completed by the user, and reloadInspection then completes and refreshes the inspection. The stage states stay as they are: state 1 or 6, not state 3, type 0 with state 3, and states 0, 5, 2 or 3. I am only changing the vocabulary around them.

I am keeping these as comment edits only and not renaming members to fit the old comments. The code names are the ones the rest of the project already calls. This includes the repository methods that ProcessOfflineInteractor relies on. Changing the code to match the prose would spread well past this presenter for no gain. The edge cases stay described as they are. These include the just(true) a stage contributes when its process type is missing, the !! that throws when a process type is absent, and the rule that the zip emits only after every load has emitted.

No test is needed, since no executable line changes. The existing presenter tests should pass unchanged, and a build is enough to confirm that only the doc text moved. When reviewing, I will search the file for the old names and make sure none of them survive.